When the client's shopping cart icon URL fails to load (it is broken, missing or unreachable), the cart button in the shopping cart screen, and in the other places that show it, ends up with no visible image. Users should always see a recognizable cart icon instead.

In ShoppingCartActivity, when getObvoMexClient() and its getShopping_cart() are both non-null, Glide loads getCart_icon() straight into cart_button_ic with no fallback. If the URL is null, malformed or the request fails, Glide has nothing to draw, so the button can appear empty even though the cart exists. The same load pattern sits in VideoShoppingActivity, ProductVariantActivity and AdvancedVideoPlayerActivity, so each needs the same treatment to keep the icon consistent across screens.

I'll chain .error(R.drawable.ic_cart) on each request so the bundled cart drawable shows when the remote icon can't load. I'm not adding a placeholder, since a loading placeholder could flash a generic icon before a custom one arrives. The null guards stay as they are. Whether a null URL triggers the error drawable or a separate fallback path in this Glide version needs a check. A test should point getCart_icon at a failing URL and confirm the view shows ic_cart.